The editor panel base class exposes a submenu item list and a slider callback whose names, menuItems2 and onProgressChanged2, are unclear and read like leftovers. Every panel, ShapeMenu among them, should use descriptive names, so the strip-click and slider code is easy to follow and maintain.

In ShapeMenu, onStripItemClick takes the tapped entry from menuItems2 and casts it to IndexedItem. The overridden onProgressChanged2 passes the value to shapeView.setSplitV and saves it as PREF_SHAPE_BG_TRANSPARENT. Neither name says what it is. The same field and callback are used in StickerMenu, CollageBackgroundPanel, CollageBorderPanel, OverlayOperationPanel, TextEditorPanel and AdjustPanel. So the rename has to happen in the base class probably, and in every subclass at once. Otherwise an @Override no longer matches a method, or a field reference breaks the build. I am picking subMenuItems and onSliderChanged because they describe the list shown in the strip and the slider callback.

This is a pure rename, and the bodies stay as they are. Comments that mention the old callback, such as the ones in TextEditorPanel and AdjustPanel, need the new name too. I still need to check the base classes SubEditorPanel and PhotoEditorBase, where the field and hook are probably declared and called. There is nothing new to test beyond a clean compile. I should also check that moving a slider in each panel still triggers the override.